The node handlers use bare integers to tell the question/answer tree how a node finished and whether "back" is allowed. The scan node passes 0 for that flag. Elsewhere, -1 means back and -2 means cancel, but that is recorded only in a comment. Readers have to guess what each number means, and mistakes are easy to make. I want every scan completion to state its intent through the shared named values that the other nodes use, with behaviour unchanged.

The scan node finishes in five places after a barcode comes in. This covers creating a new item when none matches, and otherwise reporting the result (output 0 for a match, 1 for no match, a type mismatch, or an item that already exists). Each path calls complete(answer, result, 0), and the trailing 0 is the back-navigation flag. SetAttributeNode passes 2 in that position when the input was not user-entered, which probably means "skip on back", so 0 means ordinary back is allowed. Across this sweep, the base class and every node replace these magic numbers with named values on NodeCallback: BACK, CANCEL, ALLOW_BACK, and SKIP_BACK. I'm doing the same here by importing NodeCallback and passing NodeCallback.ALLOW_BACK.

The output indices 0 and 1 stay as literals, because they pick a branch of the node and are not callback codes. I'm keeping the change purely cosmetic, so ALLOW_BACK has to equal 0. That is worth confirming in NodeCallback. A test should pin down that a scan with a matching item, a missing item, a wrong type, and new-item creation all still produce the same result and back-flag values as before.